The DAO classes, HistoricoOlimpicoDAO among them, carry misspelled identifiers: the singleton field is called `intance` and a local count variable is called `returno`. These typos make the code harder to read and search. They should be spelled correctly and consistently across all DAOs, with no change in behaviour.

In HistoricoOlimpicoDAO the static field `intance` holds the lazily created singleton, and `getInstance(Context)` builds it on the first call only. Further down, the duplicate-check method stores `mCursor.getCount()` in a local named `returno`, closes the cursor and the database, and returns true if that count is above zero. Both names are typos, of "instance" and of "retorno". The same typos appear in AtletasDAO, EsporteDAO and AgendaDAO, so I want to fix them everywhere in one pass rather than leave the DAOs spelled differently.

This is a pure rename. The field is private and the local is method-scoped, so nothing outside each class can refer to them, and the behaviour of `getInstance` and the count check stays the same. I only need to catch every reference inside each file. There is no new behaviour to test; the existing checks should simply still compile and pass.